The share helper reports its results and selects its target apps with bare numbers: 101 and 102 for the QQ and WeChat message targets, and -1, -2, -3 and 0 for its outcomes. Callers and readers have to know what each number means, and nothing ties these values to the project's shared code definitions in `DalverexCode`, so they can drift apart unnoticed. Both the image-sharing and text-sharing paths should use those shared, named share codes for type checks and return values. Every value that callers receive today must stay exactly the same.

Both share methods in `ShareHelper` follow the same pattern. They check their input and return -2 when it is empty. For the image path that means a null or empty URI list; for the text path it means `TextUtils.isEmpty(content)`. They then map `shareType` to a fixed package and activity, 101 for QQ's `JumpActivity` and 102 for WeChat's `ShareImgUI`. Any other type returns -1 before an Intent is built. They return -3 if starting the activity throws, and 0 on success. All of these are literals repeated across both methods, with meaning only in the log strings and comments.

The need is readability and a single source of truth. The project has a `DalverexCode` config class, and I plan to use its `ShareCode` group for these values: `TYPE_QQ_MESSAGE`, `TYPE_WX_MESSAGE`, `ERROR_EMPTY`, `ERROR_UNSUPPORTED_TYPE`, `ERROR_STARTUP_FAILED` and `SUCCESS`. Before switching, I still need to check that each of these holds exactly the number it replaces. If any differs, existing callers comparing against raw numbers would silently break. The code also suggests other options. I could pull the duplicated type-to-component mapping into a shared helper, or turn the codes into an enum. I'm not doing either. An enum would change the `int` return type that callers depend on, and merging the mapping is a separate refactor. This change should be a pure substitution with one new import of `DalverexCode`.

Edge cases stay as they are, because only the names change. Whitespace-only text still passes `TextUtils.isEmpty` and is shared. The order of checks stays the same: emptiness first, then type. So empty input with an unsupported type still reports the empty error, not the unsupported-type one. The existing comment about "Only 101 and 102" and "returns -1" still describes the behaviour correctly. It could later be reworded to name the constants, but it is not wrong. Callers elsewhere that compare results against literals will probably keep working, but it would be worth a look to see whether they should use the same constants too.

A test should pin down each outcome in both methods by comparing against both the constant and the old literal, so any mismatch in values shows up. The cases are: null and empty URI list, null and empty text, an unsupported type such as 100, each supported type reaching the start-up step, a forced start failure returning the start-up error, and a successful start returning `SUCCESS`.